The mobile core no longer compiles against the current domain model. In GetFullAssetInfoUseCase, copying the VOD asset with the EPG timing fails, and so do the Java-style setter calls on the EPG program and the live asset. The same mismatch probably exists in other use cases that read asset fields. The use case should build again, with unchanged behaviour, so that the core's dependency graph can be loaded and checked. That check proves every registered view model still resolves.

Today the use case fetches a channel result and an EPG result, then merges them. For a program, it copies combinedAsset.vodAsset with startDate, endDate and the recording fields. It then fills the EPG result's start and end and calls setImageResources and setChannelId on it. It also calls setEvents and setImageResources on the live asset. For a non-program, it copies the AssetVod with the same named arguments and emits the copy. The domain classes no longer fit this. The copy parameters appear to be called startTime and endTime now, and the image, channel and event members appear to be plain Kotlin properties. So the named arguments and setter calls no longer resolve.

The fix is mechanical. I pass the same startDate and endDate locals to startTime and endTime in both copy calls. I swap each setter for a property assignment of the same value. setAssetExternalId and getIdAsset stay untouched, since they still resolve. The merge logic keeps its shape, and the recording fields still default to empty strings. The program page use case probably needs the same treatment, since it reads PBRestrictions, which seems now to be pBRestrictions. The best check is a Robolectric test that starts Koin with the core modules and the app's client configuration binding. It should resolve every view model in viewModelModule and assert that no resolution fails.